Wallet payments cannot work today. The wallet pay mode declares both its payment entry point and its credential parsing as native methods with no Java body, so starting a wallet payment never opens the wallet checkout and never reports a result. It should read the wallet credential from the payment JSON and open the wallet checkout page through the host app's deep link. If the credential is missing or has no URL, it should report a pay-info error. Otherwise it should tell the caller that the result is pending and must be queried.

At present `MyWalletPay` declares `getWalletRequestInfo` and `pay` as native, so all wallet behaviour lives outside Java. I am giving both methods Java bodies, and the sibling pay modes are getting the same treatment. To keep the channels consistent, I follow the parsing pattern I am using in `UnionInstallmentPay`. I parse `mJson` into a `JSONObject`. If it has a `credential` object, I take the entry under `Constant.CHANNEL_WALLET`; if not, I treat the whole object as the info. Gson then maps it into `MyWalletRequestInfo`. Because I call `toString()` on the value, a nested object and a JSON string both work. Any parse failure returns null.

In `pay`, a null activity, null info or empty `getUrl()` each end in `onPayFinished` with `CODE_ERROR_PAY_INFO_ERROR`, channel `CODE_CHANNEL_WALLET`, and `DESCRIPTION_ERROR_PAY_INFO`. The union path could suggest firing an `ACTION_VIEW` intent directly. I hand the URL to `PayDeepLinkExt.a` instead, because the wallet checkout is opened by the host's deep link routing. The name `a` is unclear, so I should confirm its contract. After launching, nothing tells the SDK the outcome. I therefore report the same "being processed" result the other launch-only channels use: `CODE_ERROR_ALI_DEAL` with `CODE_CHANNEL_WALLET_WAIT` and `DESCRIPTION_ERROR_DEAL`. The business side then queries the order. I need to check that these constants exist in `Constant`.

Tests should pin down several cases: a credential that has a wallet entry, a top-level info with no credential, a credential that lacks the wallet key, malformed JSON, an empty URL, and a null activity. They should also assert that the pending result is sent exactly once after the deep link is invoked.